The test helper that checks a NameIS gives the parameter a short, unclear name (`nf`), while the related object-manager code calls its name string `start`. Both should use a descriptive parameter name that says what the value is, so the tests and helpers read clearly.

The `compare` helper in the NameIS test takes a NameIS called `nf` and asserts four things: the class name, the unique ID, the IS server "Default", and the full name "Default.Sct::IS::SerializableDummy.SomeUniqueID.1.2.3". It is unclear what `nf` stands for, and a reader has to look at the type to know it is a name. I want to call it `name` and leave the assertions and expected strings exactly as they are. The helper is private, so only the call sites inside this test pass a value into it. A parameter rename changes nothing for them.

The same clarity problem exists in the object manager's `readObject(String)`, where the incoming "id$Class" string is called `start`. That should become `name` too. Its behaviour stays the same: it splits at the first `$` and throws FileNotFoundException with the same message when no `$` is found. No new test is needed, because the existing assertions already pin down the behaviour. They should still pass unchanged.